PricingApplicationEvent and its sibling generated model classes import DefaultConstructorMarker2 and Intrinsics from a placeholder package named unnamed. Those types are not the real Kotlin runtime classes, so these models do not line up with what the rest of the code expects. They should use the standard Kotlin runtime types instead.

Today PricingApplicationEvent imports DefaultConstructorMarker2 and Intrinsics from unnamed. Its synthetic default-argument constructor takes a String, a Location, a bit mask i and a DefaultConstructorMarker2. Bit 1 nulls the string and bit 2 nulls the location. Placeholder imports from unnamed also show up in PricingApplicationEvent$Builder, PassRoute, MeetupLocation and CreateScheduledTripRequest$Builder. So I want one consistent mapping to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, applied to all of them together. Wire and okio types follow the same path, as MeetupLocation shows. Mixing old and new marker types across files would stop callers that pass a marker of the other type from compiling.

In this file the change is just the two imports and the marker parameter's type. The masking logic stays as it is. Callers that pass null as the marker should keep working. Any Intrinsics calls in parts of the file I am not touching may still use short method names, like MeetupLocation's Intrinsics.d, so they probably need the real method names too and are worth checking. A test should build the class, call the marker constructor with masks 0, 1, 2 and 3, and assert which fields come back null.